The domain service objects such as AlbumDomainService now declare their operations as extension functions on the batch or database they act on. The album-info-with-extra upsert path still calls them with the batch and the LevelDB handle as plain leading arguments. It needs to call them the new way so it compiles again. Behavior must stay exactly the same.

Today upsertAlbumInfoWithExtraByJsonStr creates a batch from the coroutine's LevelDB. It then calls AlbumDomainService.upsertAlbumInfoWithExtra with the batch, the db, and the two JSON payloads as plain arguments, submits the batch, and returns only the albumId of the first result wrapped via Singleton.toSingleton. The service now defines upsertAlbumInfoWithExtra as a member extension with the batch as its receiver. The old call form therefore no longer resolves. Inside with(AlbumDomainService) I can call batch.upsertAlbumInfoWithExtra(levelDb, albumInfoJson, albumInfoExtraJson). The same pattern is used at the other call sites being updated, such as the sync action and TTSService.

The destructuring of the returned pair stays the same. So do the ignored second value, the position of the submit call, and the single-batch semantics that keep info and extra writes together. A test should confirm that nothing persists before submit, that both records land after it, and that the returned singleton carries the album id.